The relative-time formatter in ValidationUtils picks its unit by comparing against the named constants MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS. It then divides by bare literals such as 1000, 60000, 3600000 and 86400000. This happens in both the "ago" branch and the plain-duration branch. The thresholds and the divisors express the same units in two different ways, so one could be edited without the other, and the numbers are harder to read. The divisors should use the same named units as the thresholds. Every string the method produces today must stay exactly the same.

The method chooses a unit by comparing `difference` against MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS. Inside each branch it divides by a hard-coded millisecond count and wraps the result in Math.ceil and an int cast. The same pattern appears twice, once for the suffixed "… ago" strings and once for the bare durations, which makes eight literal divisors. I want each divisor to be the named constant for its unit: SECOND_MILLIS for the seconds case and the existing minute, hour and day constants for the rest. That way the threshold and the divisor for a unit come from one place. SECOND_MILLIS is probably already defined next to the others, but I need to confirm that before relying on it.

The main risk is the type of those constants. The comment above the first branch says the division happens on longs before Math.ceil, which is why 90,000 ms prints "1 minutes ago" and exactly 60,000 ms prints "60 seconds ago". If every constant is an integral type (int or long), `difference / X` stays integer division and the output does not change. If any of them is a double or float, the division becomes floating point, Math.ceil starts rounding up, and the output shifts. So I have to check the declarations. This is meant as a readability change only. Whether the ceil should really round up is a separate question I am not taking on here. The thirty-day cutoff parsed from "2592000000" and the Calendar month path are untouched.

A test should pin the exact strings at the boundaries in both branches. For the suffixed branch that means 60,000 ms giving "60 seconds ago" and 90,000 ms giving "1 minutes ago". It should also cover one value each in the hour and day ranges, including the trailing space after "days ago " and after "minutes ", "hours " and "days " in the plain branch. Those cases would catch any accidental change to the constants' types or values.